The paging helper class TssPageRequest has accumulated noisy code in its calculation methods. There are temporary variables that are returned straight away, locals given initial values that are overwritten before use, and redundant casts. The goal is to tidy getOffset, getPageGroup, the total-page calculation and the pagination renderer so they are easier to read and produce exactly the same results as before.

Right now getOffset stores (pageNo - 1) * pageSize in a local only to return it. getPageGroup sets blockCount to 1 and then immediately replaces it with ((pageNo-1) / pageUnit) * pageUnit, so the 1 never matters. The total-page method casts pageSize to double even though totalCount is already cast, and a double divided by an int is already a floating-point division. The pagination renderer sets startPage, endPage and blockCount to 0 and then assigns them again before reading them. This is all cleanup. It fixes no bug, and the risk is quietly changing how the arithmetic behaves.

So I return the offset expression directly and give each blockCount local a value at the point it is declared. I leave startPage and endPage declared but unassigned. The loop assigns startPage before any use, but I still need to check that endPage is also assigned on every path before it is read, or the compiler will reject it. Removing the second double cast is fine because integer division still does not happen, so Math.ceil rounds up as before. The blockCount == 0 fallback in getPageGroup and the totalCount > 0 guard stay the same. A test should fix the values for a few cases: the offset for page 3 with size 10, total pages for counts that divide evenly and that don't, zero count, and page groups around pageUnit boundaries.